The composite Spring finder recipes declare their display name, description and sub-recipe list in a form that no longer matches how the base Recipe exposes them. They should fit the base class API again while keeping the same names, descriptions and sub-recipes, in the same order.

FindSpringCoroutineCandidates overrides displayName, description and recipeList as Kotlin vals. The recipe list is built once from FindCoroutineControllerCandidate and FindWebClientWithoutAwait. The sibling composites, and Spring.KtRecipe with its get() accessors, use the same property style. Probably org.dorlerio.Recipe now declares these as getter methods, getDisplayName(), getDescription() and getRecipeList(), perhaps Java-style. Kotlin cannot override such methods with a property, so each composite has to override them as functions. Keeping the properties and adding a bridge in the base class would hide the mismatch instead of fixing it, so I will convert every composite the same way.

With expression-bodied functions, getRecipeList() builds a fresh list on every call rather than once per instance. The entries are top-level recipe values, so no new recipes get created. The strings and the order stay the same. The other recipe files and the tests still need a look for anything that reads these members as properties. A test should pin down each composite's display name, its description, and the exact sub-recipe order, and check that repeated calls to getRecipeList() return the same recipe instances.